The IconCard composable takes its click callbacks as the unclear types kg3 and mg3. This makes the signature hard to read and hard to call from Kotlin-facing code. It should take the standard Kotlin function types for a no-argument click handler and a one-argument type-click handler, matching the other composables being updated.

Right now IconCardContent.IconCard declares onClick as kg3 and onTypeClick as mg3. From how they are used, kg3 is a no-argument callback, since onClick goes straight into UiNodes.button. mg3 looks like a one-argument callback. These opaque names hide that meaning. Callers such as IconCardAction already store the callbacks and cast them back to these types, so the signature and every call site have to agree. I'll switch the parameters to kotlin.jvm.functions.Function0 and Function1 and import them. I won't add local wrapper interfaces, because the real callers pass Kotlin lambdas anyway.

The body stays unchanged, and I only change the types. IconCardAction's variant-1 constructor and its default branch must change in the same step to store and cast Function0 and Function1. If they don't, the compile breaks or the cast fails at runtime. UiNodes.button probably also needs to accept Function0, which still needs a look. A test should check that invoking IconCardAction in the default branch reaches IconCard and that a click fires the passed Function0.